LegacyUtils carries many thin alias methods that only forward to a canonical helper, such as getScreenWidthPx for getScreenWidth. The duplicates make the API confusing. Callers should use one name per helper so the aliases can go without changing behavior.

In updateLayout, the activity logs the toolbar height through Logger.log. When statusBarHeight is not yet positive, it fills it from LegacyUtils.getScreenWidthPx. That method only returns getScreenWidth(context). Once I drop the aliases (getScreenWidthPx, getDisplayWidthPx, getDeviceWidth, dpToPx with a context, getScreenType, parseColor and the others), this call site no longer compiles. I point it straight at getScreenWidth, which returns exactly the same value, so the layout math does not change. The log call moves to Logger.d, probably because Logger.log is also a redundant name being retired alongside Logger.info. I have not confirmed that, so I need to check Logger itself.

Every other caller has to move too: PhotoEditFragment uses DisplayUtils, and TileFragment, WallFrameFragment and PopSocketFragment use getScreenWidthPx for banner sizing. I should search the project for any remaining alias uses, including in files I am not touching. No behavior test is needed beyond a clean build. Spot-checking banner and edit-screen layout sizes before and after would confirm nothing shifted.